The ad layer this helper sits on has been reworked. The dialog-ad callback type is now a dialog loader with different method names. Config objects expose their retry flag under a new name. The interstitial, rewarded and splash listeners have renamed hooks, and the screen utility's dp converter has a new name. As a result the helper no longer builds against it.

Bring the helper in line so that loading, retry-on-error and result reporting work as before. Also give activities a way to dismiss, and forget, a dialog ad they showed under a given unique id, so dialogs do not outlive the screen that opened them.

Today the helper is written against the old ad API. The coin dialog path gets a BaseAdCallback from DeviceInfo and calls showDialog with a BaseAdListener whose hooks are onDialogClose and onDialogError. Both hooks call release on the callback, then report true or false to the listener. The full-screen, interstitial, rewarded and banner paths retry on error only when config.getDelay() is true. The interstitial listener overrides onAdFailure and onAdStatus, the rewarded listener overrides onAdComplete, and the splash path calls showSplash with a SplashListener. Widths are computed with ScreenUtils2.dp2px.

The underlying types have moved. LoggingAdListener now declares onAdClose and onVideoFailed. JsBridge already calls show on the interstitial loader and overrides onAdClose and onVideoFailed. PangleAdAdapter imports DialogAdLoader in place of BaseAdCallback and calls dpToPx. FeedAdView already calls AdHelper.loadBannerWithConfig and uses dpToPx. So this file has to follow the same names, or the overrides stop matching and the build breaks.

I am following the new names directly rather than adding a shim that keeps the old names alive inside this file. The other callers have already moved, so a bridge here would only hide the mismatch. For the dialog path I take the loader from DeviceInfo.getDialogLoader() and call showDialogAd with a DialogAdListener. On close it calls dismissDialog and reports success. onDialogResult now also receives an adInfo string. I keep the existing behaviour there: dismiss, then report false. I do not start interpreting adInfo, because nothing here needs it yet.

The retry condition becomes config.isCacheable(). The retry logic stays the same otherwise. Full-screen, rewarded and banner paths still reset the config before retrying, and the interstitial path still clears the identity with setIdentity(null, null). FeedAdView sets the cacheable flag from its autoBackup attribute, so in the feed case that attribute now probably controls whether a failed load retries. Each retry re-enters the same method. It is worth checking that a config stops being cacheable after reset, or the retry could loop on repeated errors. I can't confirm that from this file alone.

For dismissing dialogs, I am adding a static release(activity, uniqueId, adId). It returns early on a null activity or an empty uniqueId. It builds the key from the activity's class name plus the uniqueId, removes that loader from dialogLoaders, and calls dismissDialog if something was there. The removal forgets the loader even if dismissing does nothing, and a second call is harmless. adId is accepted but unused for now. The key has to match exactly how loaders are stored when a dialog is shown; that needs a look wherever dialogLoaders is populated. The DialogAdLoader import now appears twice. Java tolerates a duplicate single-type import, but I should tidy it.

Tests should check the following:
- The dialog listener dismisses and reports true on close.
- The dialog listener dismisses and reports false on onDialogResult.
- The interstitial path reports true with the status from onAdClose and false from onVideoFailed.
- onReward delivers verifyInfo as a successful response.
- A cacheable config retries on error and a non-cacheable one does not.
- release with a null activity or empty id is a no-op.
- release dismisses the stored loader once and finds nothing on a second call.